The banner item's image still asks for its rounded corners through the corner type nested in the image engine. The image engine no longer defines a corner type, so this breaks. The banner should still build and keep all four corners rounded at the normal spacing radius.

Today ItemBannerVModel imports io.image.engine.ImageEngine for one reason: to pass ImageEngine.CornerType.ALL to im_cornerSize along with getDimension(DimenRes.space_normal). ImageEngine is now a plain interface with only display, download, size and pause/resume methods, and it has no nested corner type. The image helper and CoilImageEngine already import io.galvafen.databinding.bean.CornerType. So I point the banner at that same type. im_cornerSize probably expects that type now, but I still need to check its signature.

I could add a typealias or nested alias back inside ImageEngine so old call sites keep compiling. I'd rather not. It would put view-binding concerns back into the loading interface and leave two names for one concept. Once CornerType.ALL is referenced directly, the ImageEngine import is unused here and goes. The ImageShapeType import and the rest of the image setup (scale type, sizes, src, click callback) stay as they are.

Any other code that still writes ImageEngine.CornerType needs a search. A check should confirm that the banner still renders with all corners rounded by the space_normal dimension.